When the signup screen is recreated, for example after a rotation or after the process is restored, it always adds a brand-new signup fragment on top of whatever the fragment manager has already restored. This can stack duplicate fragments or throw the user back from the brand-selection step to the signup form. After recreation, the screen should show the step the user was on.

In onCreate, after setupToolbar, the code unconditionally creates a new SignupFragment, adds it to mainContainer with commitAllowingStateLoss, and then executes pending transactions and builds its arguments. On recreation the FragmentManager has already restored the previous fragment into that container, so a second SignupFragment gets added over it. If the user had moved on to AddBrandsFragment, that step is covered or lost, and mAddBrandsFragment and currentFragment are not set again. When savedInstanceState is non-null, I want to look up the fragment in mainContainer with findFragmentById and branch on its type. If it is an AddBrandsFragment, I reassign the field and currentFragment, reload its content once it is initialized using onElementInitialized and loadContent(null), and return early, because the signup argument setup that follows does not apply. If it is a SignupFragment, I reuse it and skip the add.

Only on a fresh start, or when no fragment or some other fragment is found, do I create and add a new SignupFragment. The existing executePendingTransactions and argument code then runs on whichever SignupFragment I end up with. A test should rotate or recreate the activity on each step and check that the container holds exactly one fragment, of the right type, and that the brand list loads again.